The distance layout manager's RecyclerView hooks use unclear single-letter method and type names that don't match the support library API we build against. It should override the real measure and layout-children callbacks so it compiles and RecyclerView actually calls it, with its current behaviour kept.

The class extends LinearLayoutManager and does two things. In a(...), taking RecyclerView.m and RecyclerView.r, it calls super and then keeps the recycler in a field. That field stays null until the first call. In c(...) it wraps super.c in a try and discards any Exception. Against the public RecyclerView API, neither the method names nor the nested types mean anything. The @Override annotations can't match, so the code either fails to compile or its hooks never run. The fix is to rename them to onMeasure and onLayoutChildren, taking RecyclerView.Recycler and RecyclerView.State, and to change the field type the same way. I keep the bodies as they are: the recycler is still stored after the super measure, and the catch block is left untouched. Only the super calls and the comment in onLayoutChildren change, to use the new names.

The same naming problem probably runs through the other RecyclerView code. DividerItemDecoration's g/b/a need to become ItemDecoration/onDraw/getItemOffsets. The view holder bases extending RecyclerView.u, and ItemBinder's adapter.e(), need to become ViewHolder and notifyDataSetChanged. I'll search the project for any other leftovers. A test should check three things: the class compiles against the support library, the recycler field is set after a measure pass, and an exception thrown during layout doesn't propagate out of onLayoutChildren.